The flag registrars cannot register their code defaults because SyncletUtil has no way to build a flag's default value. Its boolean, double, long, string and proto factory methods are only placeholder comments. The app should be able to read each flag id's code default (a boolean, number, string or default proto message) through the component's flag querier.

Right now SyncletUtil only has comments where createBooleanValue, createDoubleValue, createLongValue, createStringValue, createProtoValue and createBooleanValueDefault belong. So nothing can produce a jqg for FlagQuerier.register to store. Each factory only has to wrap its value in a supplier and pass the value case that getValueCaseName already uses: 1 for long, 2 for boolean, 3 for double, 4 for string and 6 for proto. I capture the primitive in a lambda that boxes it on every call. Strings go through the existing ValueSupplier with kind 12. Protos take an nnx provider plus the message, and I call getClass() on the message so a null fails immediately rather than later. createBooleanValueDefault just delegates with false as the second flag. I leave the trailing int arguments as the constructor expects them.

A test should read the defaults back through the app's querier and check their types. It should cover a boolean FlagCheck, the string "Revision " for 45648034, and the ConfigMessage2 default instance for a proto id. An unknown id or a mismatched type should throw.